The reflection facade object in com.solrobex does not compile and cannot be used. Each of its static entry points is meant to pass straight through to the shared reflection factory it holds: getting a Kotlin class or package for a Java class, wrapping property and function references, and rendering lambdas to strings. Today those calls name methods the factory does not offer. The file also uses type aliases it never imports. The goal is a facade that builds, and whose every entry point reaches the matching factory operation, so that code relying on Kotlin reflection through it works again.

Right now every method on ua668ua66bua66b forwards to the field ᵔˑᵢ, but it calls that field with the same kind of unclear names the facade uses itself: ˊʼᵔ, ˑᵔٴ, ʻᵎˈˊ, and so on. The calls even look shifted by one. ʻᵎˈˊ calls ᵔˑᵢ.ˑᵔٴ, ʻᵔˏי calls ᵔˑᵢ.ʻᵎˈˊ, and it continues that way down the file. ᵔˑᵢ is probably a kotlin.jvm.internal.ReflectionFactory, or ReflectionFactoryImpl from kotlin-reflect. That class exposes getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty1, property0, property1, function and renderLambdaToString, and none of the names being called. The file also refers to ua66aua027ud6, ua394ua459 and ua66bua0b3ua669 in signatures and in the ˊʼᵔ array, with no import that defines them. So the file fails on both counts.

The fix is to map each facade method by its parameter and return type, not by its name. The Class-only method ˊʼᵔ goes to getOrCreateKotlinClass. The Class-plus-name method goes to getOrCreateKotlinPackage. MutablePropertyReference1, PropertyReference0 and PropertyReference1 go to mutableProperty1, property0 and property1. FunctionReference goes to function. Both string-returning methods go to renderLambdaToString. The factory overloads that method for FunctionBase and for Lambda, so ˑˆˊ and ٴʿـ end up with the same call name, and overload resolution picks the right one. I add aliased imports for FunctionBase, ReflectionFactory, KClass, KDeclarationContainer and ReflectionFactoryImpl, so the existing alias names resolve without renaming anything public. I keep the facade's own method names as they are, because callers elsewhere probably bind to them. Renaming those would widen the change for no benefit.

Edge cases are limited. ˑᵔٴ still forwards to ʻᵎˈˊ with an empty name, as its comment says, so package lookup for that path depends on the factory accepting an empty module name. The declared type of ᵔˑᵢ still needs a look. If it is the plain ReflectionFactory, results are the lightweight internal objects. If it is ReflectionFactoryImpl, the full kotlin-reflect types come back. Either way the facade just returns what the factory gives. Other files in the customer package are being moved onto the real Kotlin reflection types, such as KDeclarationContainer, KClassifier and ConstantValue, so their callers may need to be checked alongside this.

A test should call each facade method and compare the result against a direct call on the same factory. ˊʼᵔ(String::class.java) should yield a class whose Java class is String. The property and function wrappers should return objects with the reference's name. ˑˆˊ and ٴʿـ should render a simple lambda the same way renderLambdaToString does. That pins down the one-to-one mapping, so a shifted delegation cannot creep back in unnoticed.